Two click cases in ItemClickListener refer to members that are no longer there after adapters, bindings and host interfaces were reworked elsewhere. So the class no longer compiles. Case 5, the categorized course purchase, still calls showAlertDialog through the adapter's old baseView. Case 6, the exam category tab jump, still reads the view pager through an old binding field. Both cases need to reach the current members again, with the same behaviour, so the build succeeds.

In case 5 the listener casts its owner to CategorizedCourseAdapter and saves a purchase notification through the adapter's activity. It then asks a separate baseView to show the alert dialog for the course id with Boolean.FALSE. The adapter now routes this through its activity reference, which is already used a line earlier for savePurchaseNotification. So the dialog call should go through categorizedCourseAdapter.activity as well, and I will update the comment to match. I keep the order the same: save the notification first, then show the dialog. In a related listener, ActionClickListener5, the same adapter now also calls showCourseDetails on activity and no longer goes through a host. That fits the idea that activity is now the single route back to the screen. I still need to confirm that the activity's type declares showAlertDialog with a String id and a Boolean.

In case 6 the pager lives inside ExamPagerBinding.binding, and the field that holds it is now named second, not viewPager. The cast to ViewPager and the lookup with tabTitles.indexOf(examCategory) stay as they are. One existing edge case is not mine to change here: a category missing from tabTitles yields -1, and that goes straight to setCurrentItem. I should check what second actually holds at runtime so the cast does not fail. The main test is that the class compiles. A quick manual check should confirm that tapping a purchase item shows the dialog and that tapping a category switches to the right tab.